The task editor screen still depends on the in-house FilterJsonEncoder and on older base-activity and background-request method names that the rest of the task and reminder screens are moving away from. The task list now reads the editor's returned "item-data" with a different JSON library. The editor should read and write that JSON the same way, so a task opened, edited, completed or deleted comes back to the list intact. It should also build against the current base-activity and request-runner APIs, with the assignable-accounts load and the screen layout working as before.

Today onCreate sets its layout through setLayout, decodes the "item-data" extra into a TaskModel with FilterJsonEncoder, and starts the assignable-accounts load with ApiRequest.send, passing ProfileRequestHandler.REQUEST and a ProfileStartHandler of kind 7. There are three result paths. Each sets the assigns on task.getContent().getResult(), encodes that object with FilterJsonEncoder into "item-data", adds "position" and finishes with RESULT_OK. On the other side, the list's result callback for the editor (kind 10) now decodes "item-data" with Gson into a TaskModel. If one side uses FilterJsonEncoder and the other uses Gson, field naming or null handling could differ, and a task could come back to the list wrong. So the editor has to use the same encoder as the list. The list also already calls ApiRequest.execute, and the same rename probably applies to BaseActivity's layout setter, so the old names are likely gone.

I am replacing every FilterJsonEncoder call in this class with Gson: fromJson when the screen starts and toJson on the three exits. I am also changing setLayout to setContentLayout and send to execute. I considered keeping FilterJsonEncoder and making it wrap Gson. That would keep two names for one behaviour, and the neighbouring screens are already importing Gson directly, so direct use is simpler and matches them. The callers of FilterJsonEncoder elsewhere still need a look before it can be deleted.

The main edge case is launching from the add button, where "position" is -1 and there may be no "item-data" extra. Gson returns null for a null string, so task can be null. ProfileStartHandler already checks screen.task != null before matching assigned users, but the later result paths call task.getContent(), and I still need to check that those paths cope with a null task. A returned position of -1 is dropped by the list callback, because it rejects any position below 0. Also, the editor encodes getContent().getResult() while the list decodes a TaskModel. I need to confirm that those shapes agree under Gson, including the assigns list, which the list overwrites with its own assignedUsers anyway.

A test should round-trip a task with a title, content and assigned ids: the list encodes it, the editor decodes it, and after an edit the editor's returned "item-data" decodes in the list to the same values. It should also check that opening the editor with no extra does not crash, that the accounts load still fills selectedAgents for an existing task, and that the layout still inflates with the title and content views found.